Avatar and photo loading across the app runs through the in-house ImageLoader2 wrapper in some places. Every screen, dialog and adapter that shows user icons or post images should load them through the Universal Image Loader singleton instead, so the app has one image pipeline.

Right now PersonalFragment1's bindCourseInfo calls ImageLoader2.getInstance().displayImage(userInfo.Icon, headImage). The same call to the wrapper sits in the PK dialogs, the personal data activity, the topic detail screen and several list adapters. Keeping a second loader means two caches and possibly two configurations for the same avatar URLs. The call shape, getInstance().displayImage(url, view), is the same in com.nostra13.universalimageloader.core.ImageLoader, so I can swap the import and the class name in each spot and keep the arguments. I prefer that to rewriting ImageLoader2 to delegate, because delegating would keep the extra type around.

The library's singleton has to be initialised before any displayImage call. That probably happens in the application class, but I still need to check it. In the adapters that didn't import ImageLoader2 explicitly, I add the new import. Once nothing references ImageLoader2, it can probably go. A test should load the personal fragment and a list and confirm the avatars still appear, including the placeholder first in RangeListAdapter and the greyscale overwrite in the PK dialogs.